When a study data record is deleted in the export element edit screen, the result code sent back to the caller is the bare literal -1, with a comment explaining that it means Activity.RESULT_OK. This is hard to read and easy to break. The caller should get the same result, expressed clearly.

In the delete branch, the code removes the record's element attributes through TSStudyDataElemAttrDao. It then deletes the TSStudyData itself and calls setResult(-1). The comment above that call exists only to explain that -1 is Activity.RESULT_OK and that it signals a removal to the caller. A magic number that needs its own comment is a hazard. Someone could copy it elsewhere, or read it as an error code. Since the class is an activity through TSAbstractActivity, the inherited RESULT_OK constant is probably in scope and needs no qualifier.

I'll pass RESULT_OK directly and shorten the comment so it only states the meaning: a record was removed. RESULT_OK is -1, so callers checking for it in onActivityResult see no change in behaviour. Nothing else needs to change. A test, if one exists, should check that after a delete the activity's result code equals Activity.RESULT_OK.